The mart search list sets up and finishes its pull-to-refresh layout through meaningless single-letter members: fields `A` and `K`, and methods `c`, `a`, `f` and `e`. Nobody reading it can tell which flag enables auto load-more or which call finishes a refresh versus a load. The refresh layout now uses descriptive names, so this fragment should call it by those names with the same behaviour.

Right now `onCreateView` sets `refreshLayout.A = true`, calls `c(false)`, sets `K = true` and registers the fragment through `a(this)`. Then `finishRefreshing` calls `f(true)` when the state is `Refreshing` and `e(true)` when it is `Loading`. Sibling screens like `MartGoodsListFragment`, `ShoppingOrderListFragment` and the Info activities are moving to the readable names at the same time. Going by those pairings, `A` is `mEnableAutoLoadMore`, `c` is `setEnableLoadMore`, `K` is `mEnableLoadMoreWhenContentNotFull`, `a(listener)` is `setOnLoadMoreListener`, `f` is `finishRefresh` and `e` is `finishLoadMore`. Elsewhere `a(0)` maps to `finishLoadMore(0)`, which is an overload, so I have to match each call by argument type and not by letter alone.

This is a rename only. Load-more stays disabled at setup, the two flags stay true, and both finish calls keep passing `true`. The state checks and `loading = false` don't change. I'm keeping direct field assignment, not switching to setters, because the other fragments do the same. A test should check that the setup leaves load-more off with auto-load enabled. It should also check that `finishRefreshing` ends a refresh or a load and clears `loading`.